In the live anchor's music list, deleting a track can remove the wrong song. The music shown in the "can't delete while playing" check and the one actually deleted should always be the same item, so anchors never lose a track they didn't choose.

Inside the delete callback, the code checks whether the current music id from AudioPlayerManager equals musicInfo's id. It then shows a toast naming musicInfo. But in the else branch it calls deleteMusic with adapter.getMusicInfo(position), which looks the item up again. By the time the callback runs, the adapter's list may have changed, for example after an earlier delete or a refresh. The captured position could then point to a different entry, or be out of range. So the playing check and the deletion can apply to two different songs.

The fix I want is to pass the same musicInfo that was already checked, so check and action agree. I keep the playing check and the toast as they are. How musicInfo is captured, and whether it can be stale or null, still needs a look, though the check dereferences it only when the current music id is not null. A test should change the list before confirming and assert that the deleted item is the one that was checked.